The wallet screen test in WalletTest, which checks balance, monthly record sections, paging, the withdraw notice and the tax page, can fail intermittently. It waits only until the balance text appears and then assumes the record list has already loaded. The two view-tree search helpers in the file are near-copies, one matching a label and one looking for a WebView. The imports are out of order and one is unused. I want the test to wait for the condition it actually checks, one search helper instead of two copies, and the file tidied, with the scenario's assertions unchanged.

Right now walletShowsBalanceAndRecordsByMonthPaged opens WalletActivity from the personal centre and waits until tvWalletCash has any text. Then it asserts "131.38" as the balance. Only after that does it fetch the RecyclerView and its WalletSectionAdapter, and it asserts straight away that the adapter holds 11 items, with the "05/2024" header at row 1 and 讲本0 at row 2. The wait covers the balance but not the list. If the records arrive on a different callback from the balance, or the balance text is set before the adapter gets its data, the count assertion can run against an empty adapter. Reading the screen, the balance is probably set in the same response handling that fills the list, but the test should not depend on that order.

So I'll get the list and adapter before waiting, and wait with waitUntil until adapter.getData().size() is greater than 0. Then I'll check the balance and the rows. This condition matches the assertions that follow. I'm keeping the balance assertion, but it now runs after the list has data. If the balance turns out to load independently and later, it would need its own wait. I'll check that in WalletActivity, and I expect it isn't needed. The paging half already waits on size() > 11 before asserting 14 items, the "04/2024" header at row 13 and the "暂无更多信息" footer at row 15, so that part stays as it is. The withdraw notice, the dialog dismissal, the lack of a started activity and the tax sheet opening CommonActivity at baseUrl plus "article/tax" all stay too.

Next, the helpers. There is webView(View), which walks the tree depth first for a WebView, and find(View, String), which walks it the same way for a TextView whose text equals a label. The recursion is duplicated line for line. I'll replace both with one depth-first find that takes a Predicate<View> and returns the first match. The label version then becomes a one-line overload that passes the TextView-text predicate, so tap-by-label keeps calling find(root, label) without change. The tax-page assertion calls the predicate version with an instanceof WebView check and casts the result. I considered keeping webView as a thin wrapper, but it has only one caller, and an inline predicate reads just as clearly there.

One edge case is overload resolution. find(View, String) and find(View, Predicate<View>) do not clash, because a lambda can't be a String and a String literal can't be a Predicate. The search order stays depth first with the root tested first, so both the tap helper and the WebView lookup see the same first match as before.

Housekeeping: java.util.List is unused, and java.util.function.Predicate is now needed. Activity/AlertDialog and ucrop/smartrefresh are out of alphabetical order. The footer cast fully qualifies android.view.ViewGroup even though ViewGroup is already imported and used by the helper, so I'll use the short name. I'm also moving the wallet test up to sit just after the helpers, ahead of the withdrawal tests, so the simplest screen is read first. Nothing outside this test file needs to change.

The test should pin down that the first assertions run only once the records have loaded, and that all existing expectations still hold. Those are the 131.38 total from eleven 10.125 incomes plus 20, the header and row layout, the rounded "￥10.13" money text, the page-two continuation without a second May header, the footer text, the withdraw notice and the tax URL.